SlidingMenu's listener interfaces and setters have meaningless names like e_2, c_2, d_2, a() and g(). This makes callers such as the open, close and offset listeners and BaseActivity hard to read and easy to mis-wire. Each name should say what it does, with no change in behaviour.

OpenListener implements SlidingMenu.e_2 and overrides a(). The only hint that this is the "opened" callback is a comment in SlidingMenu. Closed and offset listeners have the same shape. Close and open even share the signature void a(), so only the interface name tells them apart. BaseActivity wires everything through overloads: sm.a(true), sm.a(1.1F), sm.a(R.dimen..., 0) and three sm.a(listener) calls. Overload resolution alone picks the target, and the call sites say nothing about intent. There is also g(), a plain wrapper around isMenuShowing().

I'm renaming the types in the usual Android style: OnOpenedListener.onOpened, OnClosedListener.onClosed, OnOffsetChangedListener.onOffsetChanged. The setters become setMode, setTouchMarginWidth, setBehindOffset, setSlidingEnabled, setTouchModeAbove, setBehindScrollScale, and setOn…Listener for each listener. I'm dropping g() so BaseActivity.onKeyUp calls isMenuShowing() directly. Keeping the old names as deprecated aliases would keep the confusing overloads in place, so I won't. The listener bodies stay as they are. Any other implementers or callers in the project still need a search. The compiler will flag them, and a smoke check should confirm the open, close and offset callbacks still fire.